The Revolver class has accumulated clutter that makes it harder to read. It has an unused local animation built next to the one that actually drives the drum. It has an import that exists only for that unused object. Its log calls concatenate a pointless empty string. There is an empty else-if branch that can never run, and a field named rueKurokY that is clearly meant to be trueKurokY. I want the class tidied so it says only what it does, with identical runtime behaviour: same drum timing, same log output, same firing logic.

In the constructor, the drum atlas feeds two things. One is a local Animation at 1/15 s per frame that nothing reads. The other is barabanAnim, an AnimObj at 1/18 s per frame, which is what actually runs. The comment already says the local is never used, so I can delete it. Once it is gone, nothing in this file needs the Animation import, so that goes as well. The two touch listeners log "" + "Kurok" + rotation. The leading empty string does nothing, because "Kurok" is already a String and concatenation starts there, so the logged text stays the same without it.

In the trigger listener, stateKurok starts false and is only ever set back to false. That means the trailing else-if on stateKurok is both empty and unreachable. I'm removing the branch along with the comment that explains it. I'll keep the stateKurok = false assignment and the field itself, because the field is still declared and written. Whether it should ever become true is a separate question, not part of this cleanup. In TrueKurok, rueKurokY is probably a typo for trueKurokY. Renaming it only affects its use in setBounds, and it still starts at 0.

Related files get the same treatment. Getters that store a value in a temporary before returning it now return directly. The ternary toggles in Portrait and MenuButton become a plain negation. An unused cast local in BulletBaraban goes away. There is nothing to test beyond making sure behaviour is preserved. The build should compile without the Animation import. The drum should still advance at 1/18 s. The log output should still read "Kurok" followed by the rotation. Tapping the trigger should still fire only at the 90° rest angle.